The media native ad that gets preloaded for the splash flow reports nothing about how its load goes. A failed or finished load never reaches the splash's listener or its log tag, so the splash can't react and problems go unseen. The simple "remote_b" banner has a similar gap: it shows nothing at all until the ad arrives, and it is built separately from the app's usual banner. I want the preloaded native ad's load events delivered and logged like the splash's other ads. I also want the banner to show a placeholder while it loads, at screen width as before.

Today `showMediaNative` builds an `AdLoader` with only `forNativeAd(NativeAdLoadedListener(manager, 2))`. The `AdsListener?` it receives is never used, so load failures and other ad events go nowhere. `showSimpleBanner` sets the compose view's content to an `AndroidView` that creates an `AdView` inline. That view gets an anchored adaptive size from the activity's `screenWidthDp`, takes the item's ad unit id and loads right away. Nothing is drawn while the request is pending.

For the native ad, the simplest fix is to attach an ad listener to the same builder. `AdListenerAdapter` already adapts the manager and a listener, so I'll use it rather than write another adapter. The caller is the splash, so I'll narrow the parameter to a non-null `SplashSdkListener`. I'll pass 1 as the adapter's third argument, which I expect selects the splash's log tag; that mapping still needs checking in the adapter. Narrowing the type means every caller of `showMediaNative` has to pass a splash listener instead of a nullable `AdsListener`. I need to review those callers.

For the banner, I'd rather not grow the inline `AndroidView` with its own loading flag. The existing `AdViewComposable` already does what I want. It reads `screenWidthDp` from the composition's configuration and keys the remembered factory on it, so a width change builds a new factory. It also draws a rounded placeholder box while its flag is true. It takes the context from `adManager`'s `contextWrapper`, so I must set `manager.contextWrapper = activity` before calling `setContent`. If I forget, it builds the `AdView` from a stale or empty context. Inside `setContent` I invoke it with `currentComposer` and 0. The `AndroidView` import then goes unused and can be dropped.

The early returns for a null activity, disabled ads, a missing item, and any network other than "ADMOB" stay as they are. Tests should check four things:
- a native load failure reaches the `SplashSdkListener`;
- the loaded native ad still lands in the manager's load state;
- the banner shows its placeholder until the ad loads and is as wide as the screen;
- the manager's context wrapper is the given activity when the banner is composed.